Dragging across the segmented tab row does nothing. The row's pointer-input handler returns immediately, so a finger drag never moves the selection indicator and releasing never settles on a tab. Only taps on individual items switch tabs. The row should follow a horizontal drag and, on release, snap to the nearest item, the way the pager controls expect.

Today TabDragHandler.invoke ignores both the pointer scope and the continuation and just returns Unit, so the gesture block never runs. It captures pill, pageCount, anchor, selectedIndexState, view and onSelectedState, but none of them are used. I want invoke to start a gesture coroutine on the pointer scope, as DragGestureHandler does. A fresh block is built for each invoke so it always sees the handler's current captured values. That block waits for a down, and SlotDragCallback then moves the anchor's value once the finger passes the touch slop. On release, PagerControlsKt.updatePageIndex picks the nearest item. The scope and continuation have to be cast because the interface hands them over as Object.

The return value needs care. If the launch returns COROUTINE_SUSPENDED, I must pass that sentinel back unchanged so the caller actually suspends. Any other result becomes Unit. The class comment should also stop saying the handler runs no pointer events. Pointer events only arrive through a PointerInputQueue, and taps still go through each item's ItemClickState. A test should check two things. First, a drag past 8 dp moves the anchor, clamped to 0..slotCount-1. Second, a short move below the slop leaves it where it was. It should also check that invoke passes the suspended sentinel through.